The lazily built static tables of element metadata in the generated ZentaLor classes, such as AlimentacionAgua, are not safe under concurrent first use. When two threads hit getClassElementInfo at the same moment, one can see a non-null array whose slots are still empty, or only partly written. Serializing or parsing then fails on a null entry, or acts oddly. Any thread should see either no table or a complete one. The same fix is wanted across all the generated classes that use this pattern.

Today getClassElementInfo in AlimentacionAgua checks the static _elementInfo for null. If it is null, it assigns a new two-slot array to the field first and fills slots 0 and 1 afterwards. Filling those slots calls findGetterMethod, findSetterMethod, getClassFactoryCreateMethod and Class.forName, so there is a real window in which the field is already published but holds nulls. A second thread that passes the null check in that window returns the half-built array. Also, because the field is a plain static, nothing forces another thread to see the slot writes even after they finish. And if one of those lookups throws, the field is left pointing at a half-filled array, and later calls return it without retrying.

I fill a local array and assign it to the field only as the last step. I also mark the field volatile, so the writes to the slots happen-before any thread that reads the non-null reference. I choose this over synchronizing the method or using full double-checked locking. Building the table twice in a race is harmless: each copy is equivalent, and the last write wins. So I don't need a lock on every call. As a side effect, if a lookup throws, the field stays null and the next call tries again.

Other generated classes share this pattern and need the same treatment, including their attribute tables where they exist. ElementoTipoValvula and MaterialCapasTipo are among them. A test should call getClassElementInfo from many threads at once on a fresh class and check that every returned array is fully populated, with no null entries.